Error handling in ConcessionListActivity compares HTTP status codes as bare numbers: 404 as the fallback when there is no response, 412 for an expired token, 401 for an unauthorized refresh. The same numbers are repeated across the login activities, which makes the intent hard to read and easy to get out of sync. These checks should use the shared, named error codes that the error dialog works with, and their behaviour should not change.

Right now `handleError` starts from 404 when `error.networkResponse` is null. If the status is 412, it queues an `AuthenticationRequest` to re-authenticate. `onAuthenticationError` uses the same 404 fallback. On 401 it clears the `isLogged` preference and sends the user to `LoginActivity` with the `close_session` action. None of this logic is wrong. The trouble is that the numbers carry meaning that only the comments explain, and `InspectorLoginActivity` and `LoginActivity` repeat the same literals. `ConnectionErrorDialog` is already the thing that maps these codes to messages, so its named constants `ERROR_SERVICE_NOT_FOUND`, `ERROR_TOKEN_EXPIRED` and `ERROR_UNAUTHORIZED` are the natural place for them to live. A separate local constant class would just create a second source of truth.

The constants must hold exactly 404, 412 and 401, or the no-response fallback and the branches will behave differently. `LoginActivity` uses them as `case` labels, so they also have to be compile-time `static final int` values. I will replace the literals in the two login activities in the same pass. A test should confirm that a null response still takes the 404 path, that 412 triggers re-authentication, and that 401 clears the login flag.